The row that shows a single root family in the root tree picker can only be used inside that picker's file. Other root-selection lists, such as the word-ring root picker, probably need to draw exactly the same row (its selection state and click handling) rather than keep their own copy.

Today `RootTreeRootListItem` is a private composable. It takes a `RootFamilyGraph`, a `selected` flag and an `onClick` callback. `RootTreeGraphPicker` calls it once per sorted graph inside its `LazyColumn`. It marks the row selected when `graph.root == selectedRoot` and calls `onSelectRoot(graph)` on click. Because the row is private, no other file can render it. The simplest fix is to make it public rather than duplicate its body. While doing that, I give it a shorter name that makes sense outside this file, and I update the single call site in `RootTreeGraphPicker`. I keep the parameters unchanged, so the picker behaves as before.

Other places need a check. The word-ring `RootPickerLambda` now passes a plain lambda as `itemContent` that calls `ItemsIndexedContent(...)`. That is probably where the shared row gets used, but I still need to confirm that anything referencing the old name is updated. A test should confirm that the picker still highlights only the selected root and that a click hands back the tapped graph.